SectionPagerAdapter is written against unreadable single-letter support-library names. It extends `ac`, takes a `v` fragment manager and overrides `a(int)`. That makes it hard to read and keeps it out of step with the other pager adapters. It should be expressed with the real support-library types and method names, with behaviour unchanged.

Right now the adapter imports `android.support.v4.app.ac` and `android.support.v4.app.v`, subclasses `ac`, and overrides `a(int position)`. That method returns the fragment for the PagerItem at `position` when `pages` is non-null, non-empty and `position` is less than its size. From how it is used, `ac` is the state-saving pager adapter, `v` is the FragmentManager, and `a(int)` is getItem. PreviewPagerAdapter and MangaPagerAdapter make the same mapping, so I am applying it here too. I am not switching to FragmentPagerAdapter, which GalleryPagerAdapter uses, because that would change how pages keep their state.

Only the imports, the superclass, the constructor parameter type and the overridden method name change. The bounds check and the titles taken from `pages` should stay exactly as they are. Whoever constructs this adapter probably passes a support FragmentManager already, but those call sites still need a look. A test should check that getItem returns the matching page's fragment for a valid index and that getCount follows the size of `pages`.